The onboarding screens are being written as Java fragments, but those fragments cannot read an onboarding answer's fields (namespace, text, infoText, type, value, selected) as plain fields. Java code should be able to read each answer's data directly, the same way it reads the question's fields.

Today OnboardingAnswer is a Moshi data class whose properties, like namespace, text and selected, compile to private fields behind getters. The classic onboarding's fragments, such as OnboardingWelcomeFragment, are Java, and they reach Kotlin classes through public fields. OnboardingQuestion's properties and ToolbarWithProgressView's binding are getting @JvmField for this reason. For the answers that question pages and the summary work with, getter calls would be out of step with how the rest is read. So I'm adding @JvmField to each constructor property and keeping the @Json names and defaults.

@JvmField on a val in a data class's primary constructor is allowed. The class is not open and the properties have no custom accessors, so nothing blocks it. The fields stay final, so Java code still can't change them. Adding @JvmField removes the generated getters, so any existing Java caller of getText() and the others probably needs updating. Kotlin callers are unaffected. The Moshi-generated adapter should still build with the same defaults. A test should pin down that the JSON keys still map to these fields, that infoText, value and selected keep their defaults when absent, and that selected stays false when missing.